In the options-menu handling of ActivityCalllogDetails, two cases build their intents in local variables with meaningless names: `intent22` for the "add to contact" action and `in7` for the "contact groups" action. The names say nothing about what each intent is for. That makes the long switch harder to read and review, and a wrong variable is easy to pick up by mistake. These locals should have descriptive names that match their purpose. What the app does must stay exactly the same: same actions, extras, types, targets and request codes.

In the MENU_ADD_TO_CONTACT case the code creates an ACTION_INSERT_OR_EDIT intent and puts sDetailsItemPhoneNumber in as the PHONE extra. It sets the type to Contacts.People.CONTENT_ITEM_TYPE and starts it through startExternalActivityForResult with ACTIVITY_REQUEST_CODE_ADD_TO_CONTACT. In MENU_CONTACT_GROUPS, guarded by MainListItemContactID >= 0, it builds an explicit intent to ContactGroupsActivity with CONTACT_ID and MODE 0 extras. It starts that with ACTIVITY_REQUEST_CODE_CONTACT_GROUPS_EDIT_CONTACT_GROUPS. The only problem is that these locals are called `intent22` and `in7`. The numbers carry no meaning, and `in7` does not even read as an intent.

I'm renaming them to intentAddToContact and intentContactGroups, after the menu action each one serves. This is a pure rename. Every statement keeps its call, argument and order, so results still come back through the same request codes. I'm not touching the deprecated Contacts.People type or the MODE literal here. Changing either would alter behavior, and that belongs in its own change.

Java switch cases share one scope, so the new names must not clash with any other local declared in the same switch. I still need to check that, especially against nearby cases that use names like `intent`. Both variables are used only inside their own case, so nothing else in the file refers to them. No new test is needed beyond making sure the code compiles and that both menu items still open their screens with the same extras.